The single-item drawable resources are built with the opaque helper `p0.i`, which gives no hint of what it returns. This happens across many resource provider classes. Those calls should use the standard, readable Kotlin set-of call, so anyone reading the code can tell a one-element set is being made. The behaviour must not change.

Each drawable case in `LazyCuratorResourceProvider` builds a `DrawableResource` from one `ResourceItem`. The item has the unqualified `c0.a` set, an XML path and -1 for both offset and size. The one-element set around it comes from `kotlin.collections.p0.i`. The name says nothing about what it does, so a reader has to take it on trust that it makes a single-item set. The same pattern shows up in other suppliers and factories, some of which use `EmptySet.INSTANCE` for the qualifier. I'll switch each one to `SetsKt.setOf`, which states the intent plainly and should give the same single-element set.

In this file the `p0` import goes and a `SetsKt` import comes in. `c0` and `o` stay because other code still uses them. In the other files the fully qualified `kotlin.collections.p0.i` becomes `kotlin.collections.SetsKt.setOf`. Nothing else in those calls changes: the qualifier sets, paths, offsets and string cases stay as they are. Other files not listed here probably still call `p0.i` and need a look. A test should check that each drawable resource still holds exactly one item, with the same path, the same qualifiers and -1 offset and size.